The camera mode value is read under many different names across the client: a mode on a camera settings class, and on the scheduler a stage, state code, scene type, status, render mode, scene mode and previous mode, plus a loading stage elsewhere. Every reader decodes it the same way and checks it for the same modes (1, 2, 3, 4, 5, 6), but the names give no hint that one value is meant. That makes camera and minimap code hard to follow and lets readers drift apart. All readers and writers should use one clearly named camera mode field, with behaviour unchanged.

In this render routine the camera mode comes from CameraSettings.mode times -1887280025. Mode 4 hides the scene when AnimatedSprite.sharedInstance is not ready. Mode 1 and mode 3 each clamp pitch to the minimum, derive zoom from pitch and call CameraController.positionCamera. Mode 6 hands off to ValueType.updateCamera. Mode 4 also chooses the AnimatedSprite view computation and takes the skybox light angles from the animated view. The normal scene draw with the camera fields runs only when client hooks are off and the mode is not 4. Other files test for the same modes through TaskScheduler.stage, stateCode, status, mode, renderMode, sceneMode, sceneType and LoadingStage.stage, and ValueType writes it through TaskScheduler.previousMode.

Every one of those reads uses the same -1887280025 multiplier and checks the same small set of mode numbers in the same camera, minimap and scene-loading contexts. So these are almost certainly a single camera mode value under many names. Nothing is broken at runtime today as far as I can tell. The cost is that nobody reading HeightMap.processFrame, Drawable2 or this routine can see that they branch on the same thing, and a new reader could easily pick a stale or wrong field.

I'll settle on TaskScheduler.cameraMode as the one name and point every reader and the writer at it. I considered keeping CameraSettings.mode as the home, since the name already reads well here. But most of the touched sites, and the one writer in ValueType, already go through TaskScheduler, so consolidating there changes the fewest owners. Adding aliases or accessor methods would keep the confusion alive, so the plain field it is.

In this file the edit is purely a rename at each comparison. I must keep the -1887280025 multiplier and every comparison exactly as is: equality with 4, 1, 3 and 6, the inequality with 4 in the draw guard, and the combination with ClientHooks.isEnabled and isReady. The positionCamera arguments, the pitch clamping and the zoom formulas stay as they are. In ValueType the assignment keeps its -1889765545 factor, which I take to be the encoding counterpart of the read multiplier. I should confirm that pairing against other writes of the field before relying on it.

Other readers have to move as well. The ones I know of are StateFlag, GameUtil, ObjectDefinition8, ScriptOps4, HeightMap, ItemKind2, ProximityEvaluator, Drawable2, TargetCalculator and LinkedNode2, and the comment in ItemKind2 that names the old field needs updating too. I still need to search for the old names: CameraSettings.mode, TaskScheduler.stage, stateCode, status, mode, renderMode, sceneMode, sceneType, previousMode and LoadingStage.stage. Any of them with no remaining uses can be deleted, and any still used for something genuinely different must be left alone. GameUtil has a comment saying the check runs before stateCode is overwritten at the end of the method, so I need to confirm that the later write is really to the camera mode and not some unrelated state.

A test should pin down that one write is seen by every reader. After the transition in ValueType finishes, setting the value to mode 4 should make the ItemKind2 script op push 1. It should also make this routine hide the scene while AnimatedSprite is not ready and skip the normal camera-field scene draw. Modes 1 and 3 should still give zoom ((pitch >> 3) * 3 + 600) << 2 for the clamped pitch. Mode 3 should still skip the zoom scaling of the minimap rotation in Drawable2 and LinkedNode2.